The alert event API is stricter about nulls than its callers and than the device-log API. A caller holding a missing next-page URL, sort, vehicle list, alert types or date range cannot request alert events. It should be able to, and nulls should be handled the same way the device-log path handles them.

The alert event service interface and its implementation are becoming nullable. The URL-taking getAlertEvents now takes a String?, the filter overload takes a nullable sort, dates, vehicle IDs and alert types, and GetAlertEventsQueryParams gets matching nullable fields. The helper that the URL overload probably forwards to is still executeApiCall(ApiGetAlertEventWithUrl, overrideUrl: String). Once the implementation passes a String? into it, the code stops compiling. The device-log sibling, executeApiCall(ApiGetDeviceLogsWithUrl, urlOverride: String?), already accepts a nullable URL and hands it straight to runCall. So the simplest consistent fix is to widen overrideUrl to String? and let runCall decide. I could instead null-check in AlertEventApiServiceImpl and return an error early, but that would make the two paths behave differently.

What runCall does with a null url still needs a look. I expect it falls back to the endpoint's declared path, which may quietly fetch the first page instead of failing. Similarly, formatFromDate and formatToDate now receive Date?, so I need to check whether DateTimeUtilsKt.setTimeForDate accepts null. A test should pin down that a non-null URL reaches runCall unchanged. It should also show that getAlertEvents(null) returns a Response, either Success or Error, rather than throwing.